When loading a LieferFrist object in initFields, the result set opened for the lookup stays open if reading parent, name or days throws an SQLException. The exception is logged and swallowed, so the leak goes unnoticed. The result set should always be closed, whether the read succeeds or fails.

Right now initFields builds an MsResultSet with a SELECT by id, then reads parent via getObjectId and queryCreateObject, then name and days, and only after that calls r.close(). The comment says that when no row matches, the result depends on MsResultSet, and an SQLException is logged and swallowed. In that case, or whenever any getter throws, control jumps straight to the catch block and close is never called. If a missing row is an ordinary event rather than a rare one, each such load probably leaks a result set and statement on the connection.

The fix is to put the three setter calls inside a try block and move r.close() into a finally block. The existing outer catch still handles the logging. The MsResultSet is constructed outside the inner try, so a failure in the constructor has nothing to close. Try-with-resources would be tidier, but only if MsResultSet implements AutoCloseable, and I still need to check that. The finally block is the change that fits the code as it stands. If close itself throws in the finally after an earlier exception, that second exception masks the first, which is an accepted cost here. A test should load an id with no matching row and assert that close was called, and also cover the normal path.